Several screens crash or misbehave because their dependencies never get injected. The app component only knows about a handful of view models and workers. So the login, home, cart, delivery confirmation, group selection, restaurant info, splash, template and jobs screens, and the main activity, cannot get their view models. The login, products and walkthrough fragments also rely on injected fields, and nothing fills those in before the fragments attach. Every screen annotated for injection should receive its view model and its field dependencies, so the whole app works, not just the few screens wired up so far.

Right now AppComponent lists only AppViewModel, CartReminderWorker, HomeTabAccountVM, LanguageVM, OrderHistoryVM, ProductsSuggestionVM, StartOrderVM and TestWorker modules alongside HiltWrapper_WorkerFactoryModule. It exposes workerFactory(), and nothing exists for members injection. Any view model whose binding module is missing from that list has no map entry, so the factory cannot produce it. Fragments that declare @Inject fields get nothing, because there is no inject method and the App's onFragmentPreAttached callback is empty.

The fix is to add the missing per-view-model modules: ConfirmDeliverySheetVM, GroupSelectingVM, HomeTabCartVM, HomeVM, JobsVM, LoginVM, MainActivityViewModel, RestaurantInfoVM, SplashViewModel and TemplateHomeVM. I am keeping the list alphabetical so later additions are easy to audit. For the fields, I'm adding one inject overload each for LoginFragment, ProductsFragment and WalkthroughFragment, which map to their members injectors. I could instead add a generic provision method per dependency and have each fragment pull what it needs. That would scatter lookups across the fragments and lose the typed field injection they already declare, so explicit inject overloads are cleaner. One Fragment-typed method is not an option, because Dagger injects only the declared type's members.

In the App's FragmentLifecycleCallbacks, onFragmentPreAttached gets an instanceof chain that casts and calls the matching overload. Pre-attach runs before onAttach, so the fields are populated before the fragment touches them. The chain is exclusive, which is fine as long as none of these fragments subclasses another. If some later fragment extends one of them, the superclass overload would inject only the superclass fields, so that needs a look whenever new fragments appear. The callback also has to be registered recursively if any of these fragments are nested children. I should check how the callbacks are registered.

A test should build the component and check that each newly listed view model resolves through the factory. It should also attach each of the three fragments and assert that their @Inject fields are non-null after attach. Dagger compiling the component at all confirms the module classes and bindings exist, so a missing binding surfaces at build time.